Inserting a new book whose id is left at its default of 0 does not get a fresh row id. It goes in literally as id 0, and a second such insert fails on the key conflict. New books should be assigned their own id automatically, while explicit non-zero ids should still be honoured.

The insert adapter in BookDao_Impl binds entity.id straight into the `id` column of an INSERT OR ABORT statement. Binding a long always gives a concrete value, so a BookEntity created with id 0 is stored with primary key 0 rather than getting a new row id. Any later book also left at 0 then collides, and OR ABORT fails that statement and leaves the stored row alone. The entity's key is meant to be autoGenerate, which normally treats 0 as "not set". I plan to wrap the first placeholder in nullif(?, 0). SQLite then assigns a row id when the value is NULL, and non-zero ids pass through unchanged.

This is preferable to branching in bind, because bindLong(1, entity.id) stays as it is and the SQL does the mapping. OR ABORT still governs real conflicts on non-zero ids. The comment should explain the 0-to-NULL rule. Callers that read the new id probably need a look.

Tests should cover three cases. Two inserts with id 0 should both succeed with distinct ids. A non-zero id should be kept. A duplicate non-zero id should still abort without changing the stored book.